The Logger class does not build: the thread factory it passes to its Disruptor does not resolve to the Disruptor library's daemon thread factory. The logger should compile and run its consumer threads as daemon threads, so logging never keeps the JVM alive at exit.

Logger builds a static DISRUPTOR with a MULTI producer type and a SleepingWaitStrategy. For the thread factory it calls new DaemonThreadFactory(), but the file does not import that type. The comment says consumer threads come from DaemonThreadFactory, which means Disruptor's own class in com.lmax.disruptor.util. In the Disruptor 3.x line that class is an enum singleton. So even with the import, it cannot be created with new. As written, the field either fails to compile or picks up some other class with the same name, which would still need a look.

The fix is to import com.lmax.disruptor.util.DaemonThreadFactory and pass DaemonThreadFactory.INSTANCE. I could write a small local factory that marks threads as daemon, but the library already provides exactly that, so I prefer to reuse it. The raw-typed Disruptor constructor call, the producer type and the wait strategy all stay as they are. A test should check that Logger initializes, that an event published through info reaches a handler such as the console handler, and that the consumer threads report isDaemon.